When the organizer's audio parameters arrive, the phone audio settings come out wrong. With the older parameter format, the voice gateway list and its ports always end up empty, whatever the server sent. With both the older and newer formats, the codec list is read from the wrong place, so the codecs the server advertises are lost. Without gateways or codecs, the client cannot set up the audio connection it was given. The controller should take the gateways, ports and codecs from the parameters the server actually sends. It should also compile against the reworked meeting-model, audio-settings and logging types the rest of the app now uses.

Today, `applyAudioParamsV1` builds `vgwList` as a fresh, empty `HashSet`, and a comment says so openly: the set is empty, so the VGW and port lists end up cleared. The `vgwArrayList` and `portList` built from it are therefore always empty. Whatever gateways the server sends under `AudioParameters` → `CommParams` are ignored. The codec lookup has a quieter fault. Both apply methods fetch `vcbParams` from `conferenceParams`, but then read the codec set from `conferenceParams` itself: "Codec" in V1 and "codecs" in V2. The codecs belong inside the VCB parameters, so `vcbParams` is fetched and then not used for this.

The fix for the gateways is to read the set from the payload: `audioParams.getContainer("CommParams").getContainerSet("vgwList")`. The existing loop then fills the VGW and port lists. I am keeping that read inside the existing try block, so a payload without `CommParams` or `vgwList` fails the same way other parse problems there do, and does not change how errors flow. For codecs, I read from `vcbParams` in both versions, keeping the key casing each format uses: "Codec" for V1, "codecs" for V2.

One edge case needs care. In both methods the codec set is read before the codec try block starts. If `VCBParams` or its codec set is missing, the exception leaves the apply method rather than being handled locally. Before, the same applied to the set on `conferenceParams`, so this is not a new path. The exception probably reaches the outer handler in the listener that logs "Failed to parse AudioParams", but I should confirm how `applyAudioParamsV1` and V2 are reached from `getAudioParamsVersion()`. That method returns 2 when `getServerVersion()` is at least 953.

The rest of the edit is type migration. Other code is moving off the old types. `AudioInfo2.refresh()` now takes an `AudioSettings` from `MeetingModelImpl.getInstance().getAudioInfo()`, and error logging is moving from `ErrorLogger` to `Logger2.error` across the code. So in this class the locals holding `MeetingModelImpl.getInstance()` become `SessionSettings2`. The result of `getMeetingInfo()` becomes `SessionSettings`, and every `getAudioInfo()` local becomes `AudioSettings`. The two `ErrorLogger.error` calls become `Logger2.error`, which matches the `Logger2.info` this class already uses. I still need to check that `SessionSettings2` exposes `getSessionInfo()` and `getAudioInfo()`, and that `SessionSettings` has `getServerVersion()`. I also need to check that `AudioSettings` has every method the listener, apply and build methods call, such as `setSpeakerAuthToken` and `getInitialMode`. The imports for the old types will need trimming too.

I considered keeping the old declared types and converting at the call sites. But the accessors on the model now return the new types, and other callers are moving the same way. Matching them directly avoids a second layer of adapters. The behavior fixes are small enough to go alongside without hiding them.

A test should give `applyAudioParamsV1` a container whose `AudioParameters.CommParams.vgwList` holds a couple of gateway entries. It should assert that the audio settings receive those gateways and their ports, not empty lists. It should also put "Codec" entries under `ConferenceParams.VCBParams` and check that they reach the codec list. A matching V2 test should use "codecs" under `vcbParams`. One more case should pin that an explicitly empty `vgwList` still gives empty lists. A last one should check that a payload missing the codec set goes to the logged failure and does not crash the listener.